On the My Collections screen, there is no way to remove a saved shop or product. Each item has a delete icon, but tapping it does nothing. Users should be able to tap that icon, remove the item from their collection on the server, and then see the list refresh.

CollectionProductAdapter already accepts a View.OnClickListener in its constructor, but it throws it away. getView never wires anything to the img_invdel icon in the row. The activity side does nothing either: pviewOnclcik and bviewOnclcik are empty switch statements, and the product grid uses MyAdapter rather than this adapter. So I'll keep the listener in a field and, in getView, set the row position as the tag on img_invdel and attach the listener to it. The activity's handler can then turn the tag back into an index into pCollections and delete that item. CollectionBusinessAdapter gets the same treatment.

I'll set the tag on every getView call, not only when the row is inflated, because convertView is recycled and a reused view would otherwise carry a stale position. Because of the recycling, I look the icon up through findViewById and don't rely on the holder having it. A test should tap a row's delete icon, check the "删除成功" toast, and confirm the item is gone after the list reloads.